The image-grid host callbacks are named setImageInfo1 and setImageInfo2. These names hide what they do: the first is called when an image is tapped or long-pressed and opens a preview, and the second is called when an image's checkbox changes. Readers have to check the interface comment to tell them apart. Give them names that describe these two events, with no change in behaviour.

The ImageRecoverHost interface has two methods that take the same arguments. ImageRecoverAdapter calls setImageInfo1 from its click and long-click listeners, and setImageInfo2 from the checkbox listener. PhotoRecoverAnimActivity implements setImageInfo1 by starting PhotoPreviewActivity. Its setImageInfo2 uses the presenter and scanManager.images to react to selection changes. The "select all" toggle also calls setImageInfo2 with a null image and position 0. The numbers in the names carry no meaning, so the interface comment exists only to explain them. Renaming the methods makes that comment unnecessary.

I'll rename the methods to onImageClick and onImageCheckChanged. I'm renaming rather than adding aliases, because aliases would keep both confusing names around. Every implementer and caller has to change together: the interface, both activities (PhotoRecoverActivity has an empty check handler), the adapter's three call sites, the long-click comment, and the select-all branches here. Bodies and arguments stay exactly the same, including the null passed from select-all. Any other implementers should be searched for. No behaviour changes, so a compile and a quick check should be enough: tapping an image still opens the preview, and toggling a checkbox or select-all still updates the selection.